The data binding class for the clinic image list item, ItemClinicImageViewBinding, has only its view fields and constructor. It has no static way to inflate the item layout or to bind an existing view, and the profile, facility list and member item bindings have the same gap. Adapters and fragments expect the usual ItemClinicImageViewBinding.inflate(...) and bind(view) calls and cannot be written or compiled against these classes. Each binding should offer the standard inflate and bind entry points for its own layout, as regular data binding classes do, so screens can use them directly.

At the moment ItemClinicImageViewBinding extends ViewDataBinding and only stores photoImage, thumbCard and photoLayout through its constructor. Nothing in the class ties it to R.layout.item_clinic_image_view, so a caller has two choices. One is to spell out DataBindingUtil.inflate with the layout id and cast the result. The other is simply not to compile when it calls ItemClinicImageViewBinding.inflate. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding lack the same members, so I am fixing them all the same way.

I follow the shape data binding normally produces. The first pair is inflate(inflater, root, attachToRoot) and inflate(inflater). The second is a bind(view). Each of these passes DataBindingUtil.getDefaultComponent() on to a deprecated overload that takes the component as a plain Object. The inflate overloads call ViewDataBinding.inflateInternal with the layout id. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I could write only the three simple methods that call DataBindingUtil directly, but that would leave these classes with a different API from every other binding. Keeping the Object-typed component overloads, and their comments pointing to the DataBindingUtil equivalents, keeps callers consistent and avoids a hard dependency on a generated DataBindingComponent type.

This file needs imports for R, DataBindingUtil, ViewGroup, LayoutInflater and androidx.annotation.Nullable. NonNull is probably already imported, and I need to confirm that. The other three files already seem to resolve Nullable, so they only need the first four. Each class must point at its own layout id: item_clinic_image_view, fragment_profile, item_all_member and fragment_facility_list. A copy-paste mix-up here would inflate the wrong layout and give back a binding whose fields don't match, so I check each id. The inflate overload without a root passes null and false for attachToRoot. The rooted one passes the caller's values through unchanged. bind(view) has no @NonNull on its return, which matches the usual form because binding can yield null for a foreign view.

A test, preferably an instrumented one, should inflate each binding through both inflate forms. It should check that the root view is not null and that photoImage, thumbCard and photoLayout are populated. It should also call bind on a view inflated from item_clinic_image_view and confirm it returns a working binding. Besides that, I still need to check any existing adapter that builds these views by hand and move it over to the new calls.